The sound-level screen passes a sensor model or sensor label where the level stream needs a network location. It should read levels from the camera's host at the tunnel's stream port for every device type, so the meter works on tunnelled devices.

Right now the fragment looks up soundView and branches on camera.isGen2(). Gen2 devices pass getSensorModel() into initialize(); the others pass getSensorLabel(). Both branches pass the same getTotal(). SoundDetection needs somewhere to connect to, but neither value is one. Elsewhere in the project the tunnel layer is being reworked around host and port (TunnelInfo with getHost and getPort), and the tunnel host is written onto the camera through setHost. So the right pair is camera.getHost() together with total, which already holds the tunnel's stream port.

I am renaming the check from isGen2 to isNotLegacy, as other fragments are doing. For now both branches pass the same arguments. I keep the branch so the two device types can still take different arguments later. The comment needs rewriting to describe the host and port. A test should check that initialize receives the camera's host and total for both legacy and non-legacy devices. I also still need to check that total really is set to the stream port before this fragment is created.